The base activity's photo-picker methods are hard to use correctly. In openAlbum, the parameter named frontCamera actually controls cropping, and the one named crop actually controls whether the camera tile is shown. openCamera also takes a "frontCamera" flag that only toggles cropping. Location and picker result checks compare against bare numbers (0, 1004), and several locals have confusing names (bundID, bundleSocial, mag, intent1). Callers and overriding subclasses are easy to get wrong as a result. I want names and constants that say what they mean, with picker and location behaviour left exactly as it is today.

Today openAlbum(int limit, boolean frontCamera, boolean crop) sets single or multi mode from limit, then calls setShowCamera(crop), setSelectLimit(limit) and setCrop(frontCamera). The names are crossed: the second argument drives cropping and the third drives the camera tile. openCamera(boolean frontCamera) only passes its flag to setCrop. Nothing in either method touches a front camera. Anyone reading a call such as openAlbum(1, true, false) would guess wrong about what it does, and that misreading is the real problem to fix.

I am keeping the call-site contract and changing only the labels. Java passes arguments by position, so renaming the parameters to (limit, crop, showCamera) and wiring crop to setCrop and showCamera to setShowCamera keeps every existing caller's behaviour. The second argument still crops and the third still shows the camera. The other option would be to keep the names and swap which setter each one feeds, which looks tempting because the current names read naturally. That would silently flip behaviour for every caller, probably including whatever web-page bridge invokes these methods, so I won't do it. openCamera's parameter becomes crop for the same reason.

CustomScanActivity overrides openAlbum with its own misleading names (maxselect, fixedAspectRatio, orientation). They must be renamed to match the base signature so the override reads consistently. It also hard-codes request code 100, which should become REQUEST_CODE_SELECT. LoginActivity and UserDetail compare resultCode against 1004 and requestCode against 100, so they need the same treatment: ImagePicker.RESULT_CODE_ITEMS and REQUEST_CODE_SELECT. The comments around those checks suggest REQUEST_CODE_SELECT is probably 100 already, but I'll confirm its value before relying on it. MainActivity's location check against 0 changes alongside the ones here. The remaining files that call openAlbum or openCamera still need a look to make sure none of them relied on the old names in a comment or in a bridge description.

For the magic numbers in this class, the two location callbacks in startLoc and getPoint test getErrorCode() == 0, and onActivityResult tests resultCode == 1004. I'll use AMapLocation.LOCATION_SUCCESS and ImagePicker.RESULT_CODE_ITEMS. This is only a no-op if those library constants really are 0 and 1004 in the versions the project builds against, so I'll check the library sources rather than assume. The local renames change no behaviour but make the code easier to follow: bundID in the handler, bundleSocial in getPoint, intent1 in openAlbum, and mag in the upload callback. Renaming mag to msg is fine because it is scoped inside onResponse. I'll still make sure nothing in that anonymous class already uses a field or variable called msg that would be shadowed.

The edge cases are mostly about staying aligned. limit == 1 still selects single mode and anything else multi mode. openCamera still forces a select limit of 9 and passes "TAKE". The handler still reads "longitude" and "latitude" keys that match what getPoint writes, because the keys themselves don't change.

A test should pin the argument mapping. Calling openAlbum(n, true, false) should leave ImagePicker with crop enabled and the camera tile hidden, and the reverse call should do the opposite. That guards against anyone later "fixing" the order. A second check should feed onActivityResult a result code equal to ImagePicker.RESULT_CODE_ITEMS with the select request code and confirm it still takes the image branch. For location, a success error code should still update longitude and latitude, and a non-success code should leave them untouched.